The alarm sound follows the media volume instead of the alarm volume, so an alarm can be silent or very quiet when media is muted or turned down. The alarm should always play on the alarm audio stream and respect the alarm volume setting.

Today `onStartCommand` builds the player with `MediaPlayer.create`, which returns a player that is already prepared. Only after that does it call `setAudioStreamType(AudioManager.STREAM_ALARM)`. The stream type has to be set before the player is prepared, so this call comes too late and probably has no effect. The sound then plays on the default media stream. The `null` check after `create` only guards against a failed load; it does not help with routing.

I'll build the player by hand in the order the platform expects. First a plain `new MediaPlayer()`, then the stream type, then `setDataSource` with the default alarm URI, then a synchronous `prepare()`. Both `setDataSource` and `prepare` can throw, for example when there is no default alarm ringtone or the URI cannot be read. In that case I release the player and set `mPlayer` to null, so the existing null check skips `setLooping` and `start` and the service does not crash. The looping and start behaviour stay as they are. A test should check that the player reports the alarm stream. It should also check that a missing or unreadable alarm URI leaves `mPlayer` null without throwing.